The nearby-colleague map screen is hard to read and maintain because its names say nothing about what they hold or do. The date fields are month1, month2 and day1. The request URL is url1. The list of colleagues is custlist, as if it held customers. The request method is AsyncFiles, and its handler is updateResponseHandler. Each marker position is a variable called MELBOURNE. Please rename these so the code describes itself: the date parts, the URL, the colleague list, the request and its handler, and the marker position. Behaviour must stay exactly as it is now.

The activity builds today's date as year-MM-dd from a Calendar. It does this with an int month2 (the month plus one) and two strings, month1 and day1, that hold the zero-padded text. Once the map exists, it calls AsyncFiles. That method posts {"level", "empid"} to the baseurl plus "nearbyemp", using a field named url1, with a handler from updateResponseHandler. In onSuccess the handler parses the byte array, named respon, as a JSON array. It fills custlist with the entries that pass the latitude-length and NaN checks. For each of those it adds a marker at a LatLng called MELBOURNE, titled through a spare final local, title, that only copies empname.

None of these names is wrong in what it computes. They are simply misleading. "cust" and MELBOURNE read like leftovers from a customer map. AsyncFiles loads no files. updateResponseHandler updates nothing. The numeric suffixes on month and day do not tell which field is the number and which is the text.

I will rename them in place. month2 becomes monthNumber, month1 becomes monthText, and day1 becomes dayText. url1 becomes url, custlist becomes colleaguelist, and respon becomes responseBody. AsyncFiles becomes GetNearbyColleagues and updateResponseHandler becomes colleaguesResponseHandler. The LatLng becomes colleaguePosition. I will also drop the title local and pass empname straight to the marker title. That is the same value and needs no final, because it is not captured by a lambda or inner class at that point. I am keeping the capital G on GetNearbyColleagues to match the existing method style, not reworking the method's structure. Bigger restructuring, such as pulling the date formatting into a SimpleDateFormat, would be a behaviour risk this task does not ask for. The padding comment stays accurate as written.

I need to be careful that url does not collide with any local or other field, and it should not, since url1 was the only such field. The renamed fields are private or package-level in this activity. Still, I should search the project for any other reference to custlist, url1 or the old method names, such as a subclass or a test, before finishing. The same-package visibility of url and colleaguelist probably means nothing outside uses them, but that is worth a quick check. The comment inside onSuccess that mentions custlist needs to follow the rename, or it will point at a name that no longer exists.

The edge-case behaviour must stay identical. Entries whose latitude string is three characters or shorter are still skipped, and so are entries with a non-numeric position. The list is still rebuilt on every successful response. Markers still use the cus drawable with anchor (0.5, 1) and call showInfoWindow. The request is still sent only after the map is initialised.

A test, if one exists, should pin down a few things. The date string should come out zero-padded for single-digit months and days, for example a Calendar month of 2 giving "03". A success response with a short latitude should add nothing to colleaguelist. A valid entry should yield one map entry, with fname, latitude and longitude matching the JSON. Beyond compiling, these checks would confirm the renames changed no logic.